The view binding classes call a view lookup helper under an unclear short name, `Utils.c`, and some still import `butterknife.a.b_2`. Nobody can tell from these calls what the lookup does or what happens when a view is missing. Every binding should use the ButterKnife utility under its real, descriptive method name so the code reads clearly and builds against the library.

Right now `FailLostMsisdnFragment_ViewBinding` fills `bigTextView`, `smallTextView` and `chooseNewNumberButton` with `Utils.c(source, id, description, type)`. The arguments, a view, a resource id, a "field '…'" description and a class, fit ButterKnife's required, typed view lookup, so I am mapping `c` onto `Utils.findRequiredViewAsType`. I keep the arguments and the field assignments exactly as they are. That way the ids, the field descriptions and the expected types all stay the same. I could have added a local wrapper named `c` instead, but that would keep the unclear name alive and leave the bindings tied to something that isn't the library's API.

The same swap has to happen in the other bindings, including `DeliverySelectFragment`, `LoginMethodFragment`, `InsertSimFragment` and `MsisdnMnpFragment`. Where a file imports `butterknife.a.b_2`, as the current offer and prepaid intro bindings do, it needs to import `butterknife.internal.Utils` instead. The `unbind` methods probably need a check as well. A test should inflate each layout and confirm that every field binds to a view of the right type.